HmcIAuthorityActivity builds its MagicIndicator tab strip with an adapter and indicator/title types that come from local `unnamed` helper classes: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Other activities do the same thing under different names, some of them opaque. This makes the tab-setup code hard to read and inconsistent from screen to screen. It also ties the code to wrappers instead of the library's own API. The tab strip should use the MagicIndicator common-navigator adapter contract directly, with the same titles, indicator and behaviour as today.

Right now the activity configures a `CommonNavigator` with adjust mode, pivot scrolling and a scroll pivot of 0.8. It then passes in an anonymous `NavigatorAdapter` from the `unnamed` package. That adapter's `getCount` returns `titles.size()`. Its `getIndicator` returns a `LinePagerIndicator` typed as `PagerIndicator`. Its `getTitleView` returns a `ScaleTransitionPagerTitleView` typed as `PagerTitleView`. The concrete views already come from MagicIndicator, so only the adapter base and the return types are local. Sibling activities use other names for the same role: `DataSetAdapterBase` with `createTabView`/`createItemView`, and `cm` with `a`/`b`/`c`. Across the codebase there is no single way to read this pattern.

My plan is to extend `CommonNavigatorAdapter` directly and declare the overrides as returning `IPagerIndicator` and `IPagerTitleView`, importing those from the library's `commonnavigator.abs` package. Then I drop the three `unnamed` imports. I could keep the local wrappers and just rename them, but that still leaves an extra layer with nothing of its own in it. Going straight to the library types lets every activity read the same way. The method names here are already `getCount`, `getIndicator` and `getTitleView`, so the bodies stay as they are. Only the supertype and the two return types change, and `LinePagerIndicator` and `ScaleTransitionPagerTitleView` should satisfy the library interfaces as they stand.

The same conversion belongs in the other activities that build these adapters. Once no callers are left, the `unnamed` wrapper classes probably become removable, but that needs a check. A test should confirm that the tab count equals the number of titles. It should also check that each title view shows `titles.get(index)` at 15sp, and that the line indicator still shows and animates on the selected tab.